Several informational methods of the expertise service have no test: the input DF table, the environment name, the secure xar path per project type, the authentication log text and the IM-to-JSON conversion. Their output feeds logs and responses, so a silent change would go unnoticed. One real defect exists: when a request has no visa, the authentication log reads " Visa : inconnu, …)" and is missing its opening parenthesis. That text should read " (Visa : inconnu, …)", and these methods need a test that pins their behaviour against the test settings and rule bases.

In `ExpertiseService` the inhost variant of the authentication log starts from " (Visa : inconnu, Assuré : inconnu)". When a demande is present it builds the text in two halves. The visa half uses " (Visa : " followed by the visa when one is set. When no visa is set it falls back to " Visa : inconnu", without the parenthesis. The navs half always closes with ")", so a request with no visa logs an unbalanced string. The fix is to make the fallback " (Visa : inconnu", matching the default and the comment in the method. I am keeping the two-part concatenation as it is, because changing only the literal is the smallest change.

For coverage I am adding one test to `ExpertiseAnalyseTest` that reads the settings, the rule bases and the request. The input DF from input_df.lis should have 77 years, 1950 to 2026, and 2026 should map to {1: 1.0, 4: 1.0}. The environment should be "TEST". The RENTE10 xar path should resolve under the `acor.xar.dir` system property to acor-se-rente/acor-se-rente.xar, and a null project type should raise `NoXarPathException`. Building the expected path with `Paths.get` keeps the assertion independent of the platform separator.

On the log text, the existing `rente()` request should give " (Visa : EXA, Assuré : " plus NAVS and ")". The AcorIM overload, fed im_0_ref_vieil_enf.json, should give only " (Assuré : …)", so the two overloads probably format differently and both are worth pinning. Last, `getJsonIM(getIns(im))` should carry NAVS as the dossier number. This test does not reach the missing-visa branch, so the parenthesis fix still wants a case of its own with a demande that has no visa.